Several Swing job tests in the forms and main-panel packages each carry their own private copies of the same helpers. One reads a private field by reflection, one runs a call on the event thread and rethrows its exception, one polls until a value appears, and one collects the text-area text of a dialog. The copies are close to identical and are already drifting apart, so a fix or a change to the timeout has to be repeated in every test class. I want one shared set of these helpers for all of these tests, with each test behaving exactly as it does now.

Today ColaboradoresTimesJobTest ends with four private helpers. texts walks a container recursively and joins the text of every JTextArea. get is an instance method that looks for a declared field by name, starting at the object's class and moving up through its superclasses. It makes the field accessible, and it wraps NoSuchFieldException and other reflection failures in IllegalStateException. onEdt runs a Callable through SwingUtilities.invokeAndWait, keeps the result or the exception, and rethrows the exception on the calling thread. waitFor calls onEdt every 50 ms for up to 10 seconds and throws AssertionError("timeout") if the value stays null. CredoresUnidadesJobTest, LigacoesNegociacoesJobTest and ComissoesJobTest import the same Component, Container, Field, Callable and JTextArea types, which suggests they hold near-copies of these helpers. Some of them also call a three-argument get that names the class where the field is declared.

I plan to move these helpers into a shared SwingTestUtils class in the br.com.selreza.cobranca package. Each test will pull it in with a static wildcard import. Plain calls such as get(fc, "jpMetas"), onEdt(...), waitFor(...) and texts(aviso) then keep compiling unchanged. The alternative is a common base class for the job tests. I would rather not use one, because these tests share no lifecycle and a base class would tie them together for no gain. Static helpers with no state fit better.

The catch is the calls that give an explicit type argument. In Java, an explicit type argument needs a qualifier in front of the method name. The old code used this.<JButton>get(...) because get was an instance method. Once get is static in another class, this is no longer valid, so every such call has to become SwingTestUtils.<JButton>get(...). That is why each test keeps a normal import of SwingTestUtils next to the static one. The rewrite reaches the lambdas in the main test, addMeta and save. The parameterized generic cases, such as AutoSearchCombo<Colaborador>, need the same qualifier.

The local private copies must go, and not only to avoid duplication. A private member named get or onEdt in the test class would shadow the static import, so the shared version would quietly not be used. Removing them also leaves java.awt.Component, java.awt.Container, java.lang.reflect.Field and javax.swing.JTextArea unused here, so those imports go too. Whether Callable is still needed in this file needs a look once onEdt and waitFor are gone. Imports such as Window, JButton, JSpinner and JTextField stay, since the test bodies still use them.

The shared class has to match the old behaviour exactly: the superclass walk in get, the IllegalStateException wrapping, the exception passed back from onEdt, and the 10-second, 50 ms polling with the "timeout" AssertionError. It also needs the three-argument get(obj, declaringClass, name) that ComissoesJobTest and LigacoesNegociacoesJobTest call. That form reaches a field on a generic inner class like AbstractSearchMainPanel.CardSearch, or on a superclass where a name may be declared more than once. If the copies in the various tests differ slightly, I have to settle on one version and check that no test depended on the difference.

No new test is needed. The check is that these job tests compile and pass without changes to their flow. That covers the ConfirmModal warning text containing "- Nome", records saved and reopened through the forms, and the metas lists read back from the panels. These exercise every helper: reflection through superclasses, the polling waits, and the exceptions thrown on the event thread.